The redeem success handler reads the server's greeting text through a name that calls it an image string, although it is the message shown in the greeting dialog. Other callbacks already call it a message. The naming should be consistent across callbacks so readers stop mistaking it for image data, with no change to what users see.

Today `onSuccess` in `ImageSaveCallback` calls `data.getImageString()` and keeps the result in `imgStr`. If that text does not contain "null", it stores the text under the "imgstr" preference, stores the image URL under "imgurl", applies the edit and opens `HelloDialog`. `MessageCallback` already reads the same kind of value with `getMessageText()`. The sibling callbacks and `BuyCoinActivity` still use the image-string naming, so I am moving them all to `getMessageText()` together. I need to check that `RedeemResponse` provides `getMessageText()` and that it returns the same field `getImageString()` did. Otherwise the rename would quietly change what gets stored.

I am keeping the "imgstr" and "imgurl" preference keys as they are. `HelloDialog` probably reads them, and renaming keys would break values already saved on devices. The "null" substring check also stays exactly as it is. While I am here, I will import `SupportServices` instead of using its fully qualified name in the `implements` clause. A test should check two cases: a message containing "null" stores nothing and opens no dialog, and any other message is saved under "imgstr" along with the URL under "imgurl".